The generated provider factories in garnofen.core.di.providers still depend on dagger.internal.Factory and dagger.internal.Preconditions. The factories should instead use the project's own factory interface and null-check helper from package fe, so they build against the in-project DI runtime. Behaviour must stay the same: a null from a non-@Nullable @Provides method still fails with the same message.

Right now InteractorModule_ProvidesBasketInteractorInterfaceFactory implements Factory<BookingsListInteractorInterface>. Its static providesBasketInteractorInterface method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The javax.inject.Provider<Bookings> field does not depend on Dagger's internal types, so it can stay as it is. The only Dagger-internal dependencies are the two imports. I want to swap them for fe.d_2, which serves as the Factory interface, and fe.h_2, whose method a does the null check. I'm keeping the same argument order and the same message string so callers get identical behaviour. The Javadoc also names Preconditions.checkNotNull, so it needs updating too, or it will describe a class that is no longer imported.

This is a mechanical swap with no redesign, and it has to be applied uniformly across the providers package: the router, presenter, data, app and sub-fragment factories get the same import and signature edit. Wrapping Dagger's own classes would be the obvious alternative, but it would keep the dependency in place. I still need to check that d_2 offers the same get() contract as Factory and that h_2.a returns its argument unchanged. A test should confirm that a module returning null throws with the exact message, and that a non-null value passes through untouched.